The ladder rank row and its challenge click handler are hard to follow. Parameters and fields carry opaque names, there is a redundant-looking cast on the level, and a raw numeric field mask is used. Readable code is wanted, with challenge and row display behaviour unchanged.

RankRow's constructor takes a LadderPage named s. bindRow takes a Role named cc, fills the rank, name and level labels, and attaches a ChallengeHandler. The level goes through an (int) cast, with a comment saying it makes the level print as an integer. ChallengeHandler stores the role as unit and calls its packet qe. It sets the mask with the bare literal 134217728 right after setRankIndex(index).

I'll rename everything to owner, role and packet, using this.owner to resolve shadowing. I'll replace the literal with a named constant on Role so the mask matches the rank-index field it guards. I'm dropping the level cast on the assumption that getLevel's return type makes it redundant. I still need to check that, because a floating type would start printing a fractional part. A test should pin three things: the level label shows an integer, the challenge packet carries the same mask bit as before with the row index rather than the rank, and a null role still sends nothing.